On the local booking screen, a failed payment request leaves the user with nothing: on a network or server error, or a reply that cannot be parsed, the loader closes and no message appears. If the user leaves the screen while the request is still running, the late reply can act on a screen that no longer exists. Every booking tap also builds a fresh Volley queue. Separately, going back to the first card does not bring back one of its labels. The user should be asked to retry, and leaving mid-request should be harmless.

Right now the booking method builds a new `RequestQueue` from `getActivity()` on every tap and adds the request to it. In `onResponse`, the loader is closed and then the body is used. A `JSONException` is only printed, and `onErrorResponse` only calls `AppUtils.cancelLoading()`. So the user gets no feedback either way. The listener also never checks whether the fragment is still attached, and since the success path opens the payment from the activity, a reply that arrives after the user has left probably hits a null activity.

I'll keep one `requestQueue` field, create it on first use and stop it in `onDestroy`, so an abandoned request's response isn't delivered. Adding the request straight to the new queue each time would keep piling up queues that are never stopped. As a second guard, `onResponse` will return as soon as `getActivity()` is null, right after closing the loader, so a reply that still arrives after detach is a no-op. The error listener shows "Please try again" only when the activity is non-null. The catch block can show it directly because the early return has already ruled out a null activity. The same pattern is going into VechFragment and EmergencyFragment, so the three screens behave alike.

In the page listener, the `i==0` branch shows `one` and hides `foue` but leaves `two` as it was. If another card's branch hides it, which is probably the case, it stays hidden after swiping back. I'll make it visible there too.

Tests should pin down four things: a tap after leaving doesn't crash, errors and malformed JSON each show one toast, repeated taps reuse one queue, and swiping back to card 0 shows `two`.